The API-level checks in PlayerVideoListAdapter compare Build.VERSION.SDK_INT against the bare number 11. Readers have to know that 11 means Honeycomb, the release that added ObjectAnimator. The checks should state that level by name, matching the same cleanup elsewhere in the project, without changing behaviour.

In PlayerVideoListAdapter the swipe handling compares SDK_INT with 11 in two places, before animating the "margin" property with ObjectAnimator. The first check animates from itemMargin to 0. The second first calls the static setFrameDelay(5). Below API 11 the code sets leftMargin directly. The comments explain the threshold, but the raw number is still a magic value. It also hides the fact that the branch and the NewApi suppression are tied to a specific platform release. I'm switching both checks to Build.VERSION_CODES.HONEYCOMB, which equals 11, so every comparison and branch stays exactly as it is.

I'm not replacing the checks with a compat library. That would change dependencies and behaviour, and it goes beyond a readability fix. Other classes get the same treatment with their own constants, such as JELLY_BEAN_MR2 for 18 and KITKAT for 19. This adapter should match RelatedVideoAdapter, which has the same two checks. No new test is needed. The existing swipe-animation behaviour on devices above and below API 11 should stay as it is, and the build should still pass lint.